The advanced trash scan can run more than once at the same time, for example when the screen is refreshed while a scan is still going. The concurrent scans corrupt each other's results and the trash groups come out wrong. Scans should produce consistent group lists even when they overlap.

In doInBackground, the task loops over the trash_advanced_list string array and calls getTrashGroupFromString for each entry. It keeps only groups that are non-null and have children. It then sorts the result with sGroupSizeComparator. The per-entry scanning probably writes into the shared fileNames field. Two overlapping tasks then interleave those writes, and children end up in the wrong group or go missing. Making fileNames local would mean changing getTrashGroupFromString and whatever else reads the field, which needs a look across the class. The smallest fix is to lock on fileNames around the whole loop so each scan finishes before the next one starts.

The sort works on the local groupdataList, so it can stay outside the lock. This only holds if fileNames is never reassigned, since a lock on a replaced object no longer excludes anything. I still need to check that. Any other code that touches fileNames outside this lock is also still exposed. A test should start two scans at once and check that each returns the same groups and children as a single scan would.